The villager trade handler holds the level-1 trade list in a local variable that is used only once. That pulls in two imports whose only purpose is to declare its type. I want the handler trimmed so the hammer trade is added straight to the level-1 list. Trade behaviour, prices and the profession check must stay exactly as they are.

Today the handler checks event.getType() against VillagerProfession.f_35586_ (the name's meaning is unclear, but the check itself stays). It then fetches event.getTrades().get(1) into a local List of VillagerTrades.ItemListing and adds one BasicItemListing to it. That listing takes 32 PLATERNEINGOT plus 32 STICKPLATERNE and gives one PLATERNEHAMMER, with 5 uses, 5 experience and a 0.05 multiplier. The local is used once, and it exists only to give a name to the list. That is why java.util.List and VillagerTrades get imported.

I'll chain the add onto event.getTrades().get(1) directly and drop both imports. This is the same call on the same list object, so behaviour is identical, including what happens if key 1 had no list. Keeping the local with `var` would also let me drop the imports, but the inline call is shorter and reads the same as the comment above it. Nothing else needs to change. A test should confirm that only the matching profession's level-1 list gets exactly this listing, with unchanged stacks and numbers.